Several Robolectric tests that talk to the in-process backend, including the cluster-jobs test, each rebuild the same client plumbing by hand. Each one starts the server, points the ganyunji.host property at it, makes a temp AuthPreferences DataStore, and wires RetainedModule's OkHttp client and Retrofit with the auth, sign and token-authenticator pieces. Then each tears it all down again. The copies drift and bury what each test is about. I want these tests to share one way of standing up the backend and an app-shaped client, so each test's setup shows only what is specific to it.

Right now ClusterJobsTest's setUp does everything itself. It starts a BackendServer, sets ganyunji.host, creates a temp directory for an AuthPreferences DataStore and makes an AuthInterceptor. It takes Moshi, the cache, the OkHttp client and Retrofit from a RetainedModule, with SignInterceptor and TokenAuthenticator added. Then it logs in by SMS code and sets the access token on the interceptor. tearDown shuts the server down and clears the property. DeliverJobsTest and the order UI test repeat nearly the same block, and DeliverJobsTest also carries its own awaitMain looper-idling helper. The wiring copies how the app builds its client, so any change to that path means editing every test.

I'll move this into a shared testsupport helper, AppBackend. It wraps a BackendServer, exposes the auth interceptor, prefs, moshi and retrofit, and has start, stop and signIn. Its constructor can take an existing server, so a second client can connect to the same one. awaitMain moves next to it as a top-level function.

I'm not moving the whole test into a base class. Composition lets ClusterJobsTest keep a plain property and reach server through a getter, and it leaves room for tests with two phones. For this test, setUp becomes backend.start().retrofit. I keep the explicit sendSms and smsLogin calls and assign backend.auth.accessToken myself, because the old code never saved a session to prefs. The shared signIn also calls saveSession, and I don't want to change what this test exercises without a reason. Using signIn here would be fine too, but keeping the old behaviour is the smaller step. tearDown becomes backend.stop(), which does the same shutdown and property clear as before.

The stale imports in this file all go: ApplicationProvider, AuthInterceptor, SignInterceptor, TokenAuthenticator, AuthPreferences, RetainedModule, PreferenceDataStoreFactory, BackendServer, File and Files. The other backend tests switch over the same way. DeliverJobsTest uses signIn and the shared awaitMain. Nothing in the tests' assertions should change. The check is that ClusterJobsTest still passes as before, listing the cluster the signed-in user leads through the kind 7 home load. That passing shows the helper builds an equivalent authenticated client and still cleans up the host property between tests.